The product connect dialog cannot actually connect a package. The presenter behind it has no way to send the connect request, so pressing "connect" does nothing useful. Pressing it should show progress, send the request for the chosen product, and then open the wait screen on success or handle the error on failure.

Right now ProductConnectPresenter only injects its dependencies in init, which fills in sessionController. It exposes nothing for the view to call. The dialog already has a progress state through showEmpty and a way to move to the wait screen through showConfirmation. What is missing is the presenter action that ties them together. I'm adding a connect(product) method. It calls view.showEmpty() first so the progress shows at once, then asks sessionController.getProductChange with product.id. The result goes through applySchedulers and is subscribed with ProductChangedCallback for success and ErrorCallback for failure. Finally the disposable is collected so it is released with the presenter.

The disconnect presenter follows the same shape, so the two stay consistent. The dialog's click listener for the connect button, ProductConnectClickListener, will call dialog.presenter.connect(product). That means the dialog has to expose its presenter. Its old construction with an extra argument has to go. The Product and applySchedulers imports are needed here too.

A test should check three things. Calling connect shows progress before the request. The request uses the product's id. Success leads to the confirmation screen and failure reaches the error path. I still need to check that the two callbacks exist and behave as their names say.